The SelriTro model cannot carry the bot metadata that screens need. It has no icon, prompt template and template id, edit flag, group id and type, description, bot-group flag with its member bots, new marker, ordering, or last-used time. Bot lists and bot groups cannot be shown or sorted properly until it can.

Today SelriTro is a Parcelable, Selectable data class. Its constructor ends with isSelected, defaulting to false, after id-like fields and the createdAt/updatedAt/deletedAt timestamps. It has nothing for what a bot displays or how it behaves. I am adding constructor properties, each with a default, so existing call sites that use named or positional arguments up to isSelected still compile. The new properties are icon, promptTemplate, templateId, isEditPromptTemplate, botGroupId, type, description, isBotGroup, listBots, isNew, order and lastUse. A group is modelled on the same class, with isBotGroup and a listBots ArrayList of SelriTro, rather than as a separate group type. That keeps one Selectable item type for adapters.

Because the class is Parcelable, the nested ArrayList<SelriTro> must parcel. It probably does if the class uses @Parcelize, but that needs a look. Equality and hashCode now include every new field, including the mutable listBots. Anything keyed on SelriTro equality still needs checking. Tests should round-trip a group with child bots through a Parcel and confirm the defaults.